Several names in the ticket education screen mislead readers. The callback that runs when the answer animations end is named as though the animation was cancelled, but it actually runs on normal completion and is what makes the answer options selectable and wires the next button. The method that restores state takes a saved-instance bundle but calls it an intent. There are also throwaway names like a numbered animation variable and a "2"-suffixed list parameter. I want these read accurately so the next person doesn't misjudge when things fire. Behaviour must not change.

In TicketEducationView, playAnimation starts a translate animation on the image, and separately starts the answer animation. When that answer animation's onAnimationEnd fires, it calls answerAnimationCanceled. The doc comment on that method already says it runs when the answer animations end, and the body does end-of-animation work: outside INFORMATION state it makes the options selectable, and it shows the next button. The name describes a cancellation that never happens, so I'll call it answerAnimationFinished. The same pattern probably exists elsewhere. ResultViewFragment has screenAnimationCanceled called from onAnimationEnd, and SplashViewFragment has animationCanceled plus an isAnimationCanceled flag that tryOpenMenu checks. I'll rename those in the same sweep so "Finished" means the same thing across fragments.

createTicketData takes a Bundle named intent, but its doc comment says the bundle is the saved state holding "stateData" and "ticketData" from onSaveInstanceState. Renaming the parameter to savedInstanceState matches the Android convention and the comment. The branch logic stays identical: non-null restores both serializables, null reads "ticketNumber" from the controller. In playAnimation, animation1 becomes imageAnimation, which also separates it from the later answer animation, still called animation. In updateAnswerComponent, choosedAnswers2 becomes chosenAnswers. The field choosedAnswers that the caller passes is a separate, wider rename, so I'm leaving the field alone for now.

A few other spots come along in the same spirit. ExamingView's generalKnowledgess becomes generalKnowledge. TicketsDataParser's getOther collects into a list called gk that holds the non-General-Knowledge questions, which is exactly backwards, so it becomes other. MainActivity's passedTageCurrentValue becomes testsCount, matching the "tests" preference key. Its three "exeptions" string literals move to FileManager.EXEPTIONS. I need to check that the constant exists in FileManager and still holds the same string, or saved exception lists won't load. All of these are private or local names. Even so, I'll build the project to confirm no subclass or other caller referenced the renamed private methods. Private methods can't be overridden, so this is mostly a sanity check.

Behaviour should be byte-for-byte equivalent, so there is no new logic to test. What a test should pin down is that saving and then loading the exceptions ticket still round-trips through the same file name. That's the one place where a wrong constant value would silently lose user data. A quick manual pass on a few screens also helps: the answer options should become tappable only after the animation ends, and the splash should still move to the menu once both loading and animation complete.